The two-argument function references, such as MinOfFunction, implement a project-local two-argument interface. Its entry method has inconsistent names (l, combine, call). Kotlin code and APIs that expect a standard two-argument function cannot use these references directly. They should implement Kotlin's standard Function2 contract, with invoke as the entry point.

MinOfFunction is a reference to MapUtils2.minOf(II)I. It extends NoReceiverReference and implements TwoArgFunction through a method named l. That method casts both arguments to Number, narrows each to int, and compares them. Sibling classes use the same interface with different method names: l, combine, call. A caller holding one of these therefore cannot treat it as an ordinary Kotlin lambda, and an interface method with an unclear name like l adds nothing. The cleanest fix is to implement kotlin.jvm.functions.Function2 directly and rename the method to invoke. A bridging adapter would only keep the local interface alive. The method body stays as it is.

The same change has to go through every implementer, including MinFunction, MinFunction2, IntPlusReference, SemaphoreSegmentFactory and AdaptedSuspendFunction. It also reaches signatures that accept the local type, such as ListProvider2.fetchList. Any remaining caller of l, combine or call on these classes probably still needs a look. The stale override comment naming TwoArgFunction could be updated too. A test should call invoke on MIN_OF through a Function2 reference and check that it returns the smaller int of two Number arguments.